The shared helper that formats an alarm's schedule text sits on a class named `AlarmCanceller`, a name that suggests cancelling alarms. It also holds unrelated helpers such as the focus check. Callers that only want the schedule label, such as the date picker confirm listener, read as if they were cancelling something. The helpers should live under a name that says they are general-purpose, with no change in behaviour.

In the date picker confirm listener, both the add-alarm branch and the edit-alarm branch call `AlarmCanceller.getScheduleText(activity, activity.buildAlarm())` to fill the date label. Afterwards they read that label back into `alarmDate` or `pickedDate`. The method is a formatting helper, and the same holder also serves `canFocus` for focus traversal. Because of that, the class name misleads anyone reading these call sites. I am renaming the holder to `alarm.AppHelpers`, keeping the package and method names. The only edits in this file are the import and the two call sites. I am not moving `getScheduleText` into the activities or the `Alarm` class, because it is shared by the add and edit activities, the toggle listener and the activity callback.

The read-back of the label into `alarmDate`/`pickedDate` has to stay in the same order after `buildAlarm()`, so only the receiver name changes. Every other import of the old class needs updating in the same pass, including `AddAlarmActivity`, `AlarmEditActivity`, `AlarmToggleListener` and `ActivityCallback`. `util.Checks` becomes `util.Helpers` alongside it. I still need a project-wide search to catch any remaining references. Tests should confirm the schedule text produced for a given alarm is unchanged, and that the project compiles with no lingering references to the old names.